When the export XML handed to the parser is malformed, or the SAX parser cannot be created, the failure only prints a stack trace, and the caller carries on with an empty or partial result. Parse failures should surface to the caller as a proper Liferay error so bad input is noticed.

In ExportBBDDXMLParser the parse call catches ParserConfigurationException, SAXException and IOException separately, and each block only calls e.printStackTrace(). The constructor then returns normally. Whatever the DomainAccessXMLReader has gathered up to that point looks like a valid result, and the error ends up only on stderr. I want each of the three catches to rethrow the cause wrapped in Liferay's SystemException, so the error comes with its original stack. The sibling ActivitiesXMLParser gets the same treatment in place of _log.error. I keep the three separate catch blocks rather than folding them into a multi-catch. That changes little and keeps the edit small.

SystemException needs an import. Because it is an unchecked exception (the ActivitiesXMLParser constructor throws it without declaring it), no caller of this parser's constructor has to declare it. No caller has to declare or handle SystemException for the build to pass. This file still imports Log and LogFactoryUtil; whether they are still used needs checking. A test should feed malformed XML, such as an unclosed tag, and assert that SystemException is thrown with a SAXException as its cause. It should also check that well-formed XML still parses as before.